The lazily built serializer holders use several different lazy helpers and mode types: LazyValue with Lazies.lazy/LazyMode in some, Lazies.a0 or bg0.a0 in others. They should all use the standard Kotlin lazy API, so the code is consistent and readable and each holder's PUBLICATION lazy has the same type.

SerializerHolder3 stores its serializer in a static LazyValue. A static initializer fills it by calling Lazies.lazy(LazyMode.PUBLICATION, supplier), where the supplier is a SerializerSupplier built with byte 22. serializer() then reads the value. The same pattern appears in sibling holders, but they spell it in several ways: LazyValue/LazyMode, Lazies.a0 with LazyThreadSafetyMode, and even pi3/bg0.a0/cm3. I want one vocabulary: kotlin.Lazy for the field, LazyKt.lazy as the factory and LazyThreadSafetyMode.PUBLICATION as the mode. So here I change the field type to Lazy and the call to LazyKt.lazy, and add the three imports.

The semantics should stay PUBLICATION. Under contention the supplier may run more than once, but one result is kept. The body of serializer() probably casts getValue() and should still compile against Lazy, though that needs a look. The other holders need the same treatment. A test should check that serializer() returns the same instance on repeated calls.